Paginated API responses can include an "offset" value, but the pagination model keeps only the next and previous page numbers and drops it. Callers that page by offset cannot read it. The offset should be parsed from the response, readable by callers, and kept when the object is passed through a Parcel, so that screens restored from a bundle keep their place.

Today PaginationApiResponse maps "next_page" and "previous_page" through Gson into nullable Integers. It also parcels them with writeValue/readValue, so a null survives the round trip. An "offset" key in the JSON is ignored, and there is nothing on the object to carry it. I'll add an exposed Integer field for "offset" with a plain getter. I'll keep it boxed like the other two, because the server may leave it out, and a primitive int would turn a missing offset into 0, which looks like a real offset.

Parceling has to change along with the field. The Parcel constructor reads values positionally, so offset must be written last in writeToParcel and read last in the constructor. That keeps nextPage and previousPage at their current positions. The constructor comment that lists the read order should also mention offset. A test should parcel and unparcel an instance with a real offset and with a null offset, and check that all three fields come back unchanged. A second test should check that Gson fills offset from JSON.